The Linux process launcher reads the caller's standard input, output and error file names from the std file name array using bare indices 0, 1 and 2. It should refer to the named stdin, stdout and stderr positions defined on CreationParams. That way the mapping to params slots reads clearly and stays consistent with the other process implementations.

Right now LinuxProcessImpl takes the array from p.getStdFileNames() and checks fNames[0], fNames[1] and fNames[2] against null. It copies each one into params[2], params[3] and params[4], or uses an empty string when the entry is null. Nothing here says that 0 means stdin, 1 stdout and 2 stderr. A reader has to infer it from the order, and the same literals are repeated in UnixProcessImpl. I'm replacing only the array indices with CreationParams.STDIN, STDOUT and STDERR. The params slot numbers stay as they are, because they describe the launcher's own argument layout and not the std file array.

The behaviour must stay identical. That holds only if those constants really are 0, 1 and 2, so I still need to check CreationParams before relying on it. The existing hazard is unchanged: the comment already notes that an array shorter than three throws ArrayIndexOutOfBoundsException, and that still happens. UnixProcessImpl gets the same treatment. A test should pass all three names, some nulls, and a short array, and assert that params[2..4] hold the same values as before and that the exception still occurs.